The theme toggle in the config screen header keeps its text ("Dark" or "Light") in a local called `icon`, but it holds a plain word, not an icon glyph. That name misleads anyone maintaining the code. The variable should be named for what it holds, with no change to behavior.

In the config window header, after the title text, the code picks "Dark" or "Light" from `config.darkMode` and stores it in a local named `icon`. It measures that string with `ImGui.calcTextSize` plus twice the frame padding to get the button width. It then right-aligns the button with `sameLine` against the content region max X and uses the same string, suffixed with "##theme_toggle", as the button label. The name `icon` suggests a glyph or font icon, which is wrong. A later reader could easily assume an icon font is in play and try to size or style it that way.

I'll rename the local to `modeLabel` and update both uses: the width measurement and the button label. The "##theme_toggle" ID suffix stays the same, so ImGui's widget ID doesn't change. The toggle logic, `pendingThemeSwitch`, and `config.save()` also stay as they are. The variable is local and used in only those two places, so nothing else needs to change. A test adds little beyond confirming the button still shows the same text and still toggles the theme.